When a shop comment was written by a user who has an empty nickname, the shop's comment list can show the literal word "null" where the author's name belongs. A nameless author should show no name at all, not "null". The shop comment test should guard against this.

The comment list on the shop page puts the commenter's nickname next to each comment. If the server sends an empty nickname, the app probably ends up with a missing value and prints it through string concatenation or setText, which gives "null". I'll look at how the comment adapter builds that name and make it treat a missing or empty nickname as blank. I won't add a made-up placeholder name.

For the test, I'll reuse the existing ShopTest flow in ShopTest. Before opening 王五's shop, I clear the nickname of user U10002 in the test server's users table. Then I wait for the same comments and the "3个评论" count as before, and assert that device.texts() contains no "null". The rest of the flow stays the same, so the problem-report dialog steps after it still run. One limit: this check only catches "null" as an entire text on the screen, not "null" inside a longer string.